The login-password change screen checks for empty fields with a helper whose name, a_2.a, says nothing about what it does, and the same helper is used across many screens. The empty-input checks should use a clearly named, standard utility so they are easy to read and maintain, while behaving exactly as they do now.

In ChangeLoginPwdActivity, the validation reads the old password and then the new password from their views, trims each, and passes it to a_2.a from org.a.a.b. If that call reports the value as empty, the screen shows "旧密码不能为空" or "新密码不能为空" and stops. The name gives no hint that this is an empty check, so readers have to trust it. I plan to replace it with Apache Commons Lang's StringUtils.isEmpty, which treats null and "" as empty. I am choosing isEmpty over isBlank on purpose. These values are already trimmed, so whitespace-only input still counts as empty, and callers elsewhere that do not trim keep their current behaviour.

I still need to confirm that a_2.a really has isEmpty semantics. I also need to check that commons-lang is on the build path. The same swap has to be made at every other call site, including the negated checks such as the session-cookie check, so the old helper ends up unused. A test should pin down three cases: an empty old password shows the first toast, an empty new password shows the second, and non-empty input moves on to the later checks.